The base activity sets view visibility with bare integers such as 0 and 8, and it checks the platform version against the raw number 23. One local variable also has an unreadable name, `_$_findCachedViewById`. This makes the header helpers and the permission request hard to read and easy to get wrong. Without changing any behaviour, the same code should say what it means, visible or gone, and name the Android release it guards on. The same cleanup is wanted for similar version checks elsewhere in the app.

Right now `setHeadRightImg`, `setHeadRightText`, `setHeadRightTextColor` and `setHeadVisible` pass the literals 0 and 8 to `setVisibility`. `requestPermission` only calls `requestPermissions` when `Build.VERSION.SDK_INT >= 23`. Those numbers are exactly what `View.VISIBLE`, `View.GONE` and `Build.VERSION_CODES.M` stand for. So replacing the literals with the named constants keeps the behaviour the same and tells the reader what is intended. In `setHeadRightText` the image is hidden with GONE, not INVISIBLE, and that stays that way. In `setHeadVisible` I rename the local to `headLayout`, after the view id it looks up, because the current name is unclear.

I could wrap the visibility changes in a small helper or a Kotlin-style extension. But that adds something new for a change that only needs to be readable. Plain constant substitution is the smallest edit, and it leaves every call site obviously the same as before. The version guard keeps `>=`, so API 23 itself still requests permissions.

The same pattern appears outside this class. In the application's `onCreate`, the WebView data-directory check compares against 28, which I change to `Build.VERSION_CODES.P`. Other files probably have similar literals and still need a look. A test has little behaviour to pin down. At most, it could check that `setHeadVisible(false)` leaves the header GONE and `true` leaves it VISIBLE, and that `setHeadRightText` shows the text view and hides the image view.